The US pre-market, post-market and overnight status bar in the live trading room still calls the older quote, date, drawable and account-service helpers, while the rest of the live trading panels are moving onto the shared helper API. The bar must build against that shared API and keep behaving exactly as it does now. It should appear only for US counters that allow extended sessions, show the right session label, take its time from the right field, and price against the right base. The background must also still follow the current skin.

The bar decides its visibility in refreshBarVisible. Today it shows only when a counter is a US counter and is not excluded from extended sessions, using two separate QuoteUtils checks. It maps the trade status to pre-market, overnight or post-market, and sets mTradeSession to 2, 4 or 3 along with the matching label. When the update comes from a market-time push, it logs and returns before touching visibility. The time line reads overnight_price.timestamp for overnight, market_timestamp for pre/post, and timestamp otherwise. It formats in US market time after multiplying seconds by 1000. The price line uses the overnight prev_close and last_done for overnight. For pre/post it compares market_price, falling back to last_done, against a base price.

The need is not a bug in this logic but a move to one shared helper surface. The panels now read their host through a Java interface so Kotlin can treat the getters as properties. Sibling views such as the avatar view fetch the account service straight from ServiceRouter.instance.accountService() and no longer cast. I want this bar on the same footing. The account service comes from that call. The round background comes from DrawableUtils.getRoundRectDrawable, in both the constructor and applySkin. The time comes from DateTimeUtils.getTimeZoneFormatTime. The session checks become isPreMarket, isOvernight and isPostMarket, the counter check becomes isUsStock, and the base price comes from getPrevClose.

The spot where I must be careful is that two replacements are not one-for-one renames on their face. First, the visibility gate collapses "not excluded and US counter" into a single supportsExtendedHours(counterId). I need to confirm that helper covers both conditions, and does not widen to other markets or drop the exclusion list. Second, isUsPrePostMarket(status, true) becomes isUsTradingStatus(status). The old boolean argument probably changed what counts as pre/post, so I have to check that the new check matches the same set of statuses. This matters because overnight is tested first in both the timestamp and price branches, so only the remaining statuses reach this check. If it matched regular trading too, the bar would start showing market_timestamp and market_price where it now shows timestamp and the normal price. I also need to check that getPrevClose picks the same base as getBasePrice for each status.

I could keep thin private wrappers in the bar that mimic the old names. But that just preserves a second vocabulary the other panels are dropping, so I call the shared helpers directly. Leaving the cast on the account service would also be pointless once the router returns the typed service.

Edge cases stay as they are. These are the early return for market-time pushes, the null path when overnight last_done is missing, and a zero timestamp when overnight_price or the parsed field is absent. Other callers of the old helper names elsewhere in the module probably need the same move, so I'll search for them.

A test should pin down five things. First, the bar stays hidden for a non-US counter and for an excluded US counter. Second, each session status gives its label and mTradeSession value of 2, 3 or 4. Third, overnight, pre/post and regular statuses each read their own timestamp field. Fourth, pre/post pricing falls back to last_done when market_price is empty. Fifth, a market-time push leaves the visibility unchanged.